The task dispatcher that restyles the car home screen for day or night, and fills the shortcut picker list, no longer matches the rest of the app. It still refers to old names and packages on the home activity, the data-widget slots, the info panel and the shortcut list fragment. It calls logging and drawable-loading helpers that are going away. It also peeks a navigation drawer that the home screen no longer has. It should build and behave as before against the current code: same colours, backgrounds, fallbacks and shortcut list, with the drawer task dropped.

Today the runnable switches on a kind field. Kind 0 restyles the home screen: it sets the UiModeManager night mode, recolours the fuel, temperature and battery displays, picks panel, background and action-button drawables, and tints the bar icons. Kind 1 builds the ShortcutItem list from the launching intent's shortcut extras and from activities that resolve against a base intent. Kind 2 slides a DrawerLayout drawer out by the drag helper's edge size. Any other kind invalidates a FlyingStuff. The trouble is that almost every outside name it touches has moved.

The home activity now exposes its flag as CarHome.nightMode, not nightModeActive. The data-widget slots are WidgetGridPanel instances. Their widget can't be read through getDisplay(), because View.getDisplay() belongs to the framework, so the slot returns it through getWidget(). The info panel controller returns its media view through getMediaController(). The shortcut picker classes now live in shortcut.picker. Its fragment keeps the list in items and the intent in baseIntent, and it reaches its activity with the standard requireActivity(). I'm making this a rename pass on those references. I'm not adding forwarding accessors under the old names. Keeping old aliases would leave two spellings of the same state, and the getDisplay one can't exist without clashing with View's method anyway.

The helpers get the same treatment. Failures to find a skin background were logged through DebugLog.log. That now goes through CarHomeUtils.logToFile with the same messages. The portrait fallbacks used a pair of helpers with unclear names, f0.i_2.a and f0.o_2.a, plus a ThreadLocal local that was never used. ResourcesCompat.getDrawable takes the same resources, id and null theme, so it is the plain replacement. The landscape fallbacks keep calling otherAppResource.getDrawable directly. Resource names were built with ResourceNames.concat over a StringBuilder. I'm appending the package, ":drawable/", the skin prefix and the suffix inline and calling toString(), so the identifier strings should come out as before. I still need to check that concat added nothing else, such as a separator.

Case 2 goes away entirely, along with the DrawerLayout and DrawerSettleTask imports. It reached into drawer internals like mChildrenCanceledTouch, dragHelper.edgeSize and isPeeking. Nothing on the home screen posts that kind any more, as far as I can tell, but I'll search for any remaining producer of kind 2. After this change, a stray 2 would fall to the default branch and cast its target to FlyingStuff. The header comment should stop listing the drawer. The leftGravity local in run() probably becomes dead once case 2 is gone. The SystemClock and MotionEvent imports may be unused too, and that needs a look.

Edge cases stay as they are. A null widget in a slot is still skipped, so it keeps its old colours. A null infoPanelController or media view is still guarded. A zero identifier still falls back to the black background. The day-branch comments still say nightModeActive, and I'll reword them to the new field name. The conditions in that branch that test the night flag still never fire there. That behaviour stays as it is.

Tests should pin down a few things. A data widget picked into a slot should receive the night data and label colours after a night restyle, and the day colours after a day restyle. A missing skin drawable should fall back to the black background without throwing. The shortcut list should contain the intent-extra shortcuts plus the resolved activities, and showShortcuts should be called once. The DataWidgetsTest setup, which picks widgets through the long-press picker and reads slot.getWidget(), gives a natural place for the colour check.